The JSON deserializers, starting with CalendarFeedDeserializer's parseCalendarFeed, declare local variables as null or leave them unassigned and only fill them in a line later. That makes them harder to read than they need to be. Tidy these spots without changing any parsing result, status handling or null behaviour.

In parseCalendarFeed a String result is declared outside the try block, assigned json.toString(), and then used once to build the JSONObject. Further down, feedListResponse is declared as null and assigned gson.fromJson on the next line. Neither variable is used anywhere else, so I can pass json.toString() straight into the JSONObject constructor and initialize feedListResponse at its declaration. Behaviour stays the same. getString still throws on a missing "status", the catch block still handles that, and the null check on feedListResponse still guards the early return.

The same pattern shows up in ResultDeserializer, PulseFeedDeserializer, ContentItemDeserializer and LeadershipDeserializer, and Attachment.hashCode has a throwaway hash variable. I'll fold those the same way. This is purely cosmetic, so existing deserializer tests should pass unchanged. A useful check would cover a missing status, a non-OK status and a valid payload.